Several overridden callbacks in the UI and grouping code, such as the press-scale gesture listener, name their parameters with the generic placeholder `arg0`. That hides what each argument is. The parameters should carry descriptive names that match the framework's conventions, so the code reads clearly. Behavior should not change.

In `PressScaleGestureListener`, `onDown` takes a `MotionEvent arg0` and only returns true, which keeps the gesture reported. `onShowPress` passes `arg0` to `super.onShowPress` and then runs the scale animation on `this.view` with `ObjectAnimator` and `AnimatorSet`. The name `arg0` says nothing. I'm renaming it to `e`, the name `GestureDetector.SimpleOnGestureListener` conventionally uses for its motion event. Renaming a parameter of an overridden method only affects the body inside that method, so callers and the override itself stay the same. The only other use is the `super` call, and that has to switch to `e` as well.

The same placeholder appears elsewhere, so I'm cleaning it up in the same pass. In the `apply` methods of `TypeKeyFunction` and `WeekKeyFunction` it becomes `entry`, to match the `TimedEntry` cast. In the `Animator.AnimatorListener` callbacks of `PrimaryTextAnimatorListener` it becomes `animation`. Nothing here changes behavior, so no new test is needed. A compile plus the existing tests is enough to confirm that no reference to `arg0` is left behind.